DensityUtils has piled up many interchangeable names for the same few operations. There are roughly eight ways to convert dp to pixels, about eight ways to compute a width-scaled item count, and extra wrappers for screen size and the grid column count. Some are single letters like k, u and x that say nothing about what they do. Callers such as the collage background-style panel pick names at random, which makes the code hard to read and search. Each operation should have one clearly named entry point, with every caller using it and no change in behaviour.

Right now every alias in DensityUtils just forwards to a real implementation. dp2px, dpToPxInt, dpToPixels, dpToPxRounded, toPx, toPixels, k and setItemSize all return dpToPx. getSpanCount, the two-argument getColumnCount, columnCount, calcColumns, calculateColumns, computeSpanCount, getDivisor and u all return getVisibleItemCount. getGridColumnCount and x return the one-argument getColumnCount, which is getVisibleItemCount with a base of 4. screenWidthPx and screenHeightPx wrap getScreenWidth and getScreenHeight. No alias adds logic, so I can delete them all and point callers at the canonical methods. Behaviour stays the same by construction, as long as each caller maps to the method its alias actually delegated to.

That mapping needs care in a few places. The two-argument getColumnCount overload goes away, so SelectImageFragment has to call getVisibleItemCount(context, column) and must not fall through to the one-argument getColumnCount. CutoutBgFragment2 calls x, which is the column count and not a screen width. To keep today's result it must become getColumnCount, even though the local variable is named screenWidth. That naming mismatch needs its own look and should not be folded into this rename. In this fragment, getGridColumnCount becomes getColumnCount in the field initializer, in onViewCreated and in onConfigurationChanged. In setupLayout, dp2px becomes dpToPx and getSpanCount becomes getVisibleItemCount with base 5. The spanCount comparison that skips a rebuild keeps working as before. CollageBgColorFragment, CutoutBgFragment and any other callers get the same treatment, and I still need to search the project for any remaining uses of the deleted names.

I am deleting the aliases rather than deprecating them, so that nothing can keep using them. The compiler then finds every caller I miss. The main check is that the build succeeds. A small unit test should also confirm that getColumnCount equals getVisibleItemCount with base 4, and that dpToPx rounds dpToPxFloat, since those two are now the only entry points.